The splash screen's message handler builds each toast into a throwaway local (toast0, toast1, toast2) and then calls show() on the next line. This is noise that other activities are also shedding. I'd like these cases written in the same compact style used elsewhere, with no change to what the user sees.

In SplashActivity's handler, the MSG_CHECKEXTSTORAGE_FAILED, MSG_CUSTOMIZATION_INVALID and MSG_USING_DEFAULT_MCODE cases each call Toast.makeText with a string resource and Toast.LENGTH_LONG. They store the result in a numbered local and then show it. Those locals are used only once and never kept. The numbering probably exists only so that each case has a distinct name inside the shared switch scope. Chaining show() directly onto makeText removes the need for that. The same cleanup is going into SearchActivity and ChannelActivity, so the splash screen should match them.

Behaviour must not change. Each case should still use SplashActivity.this as the context, the same resource IDs (err_nosdcard, customization_code_invalid, using_default_code) and LENGTH_LONG, and it should still fall through to break. The status.setText cases nearby stay as they are. Because the code still does the same thing, there isn't much to test. The most a test could check is that each of the three messages still shows the matching long toast, and that it compiles with no unused-variable warnings.